On the settings screen, the back button and the "open selection" button probably do nothing when tapped. Back should return to the previous screen, and "open selection" should go to the table screen. Right now users have no way to leave settings or reach table selection from there.

Both click handlers, `onBackClicked` and `onOpenSelectionClicked`, call `AppUtils.findNavController(this$0, IdRes.nav_host)`. They only call `navigateUp()` or `navigate(TableDirections.Companion.create())` when the result is non-null. If that lookup fails, the tap is silently dropped, with no crash and no log. The likely cause is that `IdRes.nav_host` does not match the id the navigation host actually has for this screen. The generated `R` class of the staff app is the reliable source for that id.

Rather than adding another constant to `IdRes`, I will pass `R.id.settingFragment` in both handlers and import `me.melderix.foodstory.staff.R`. I still need to confirm that this id belongs to a view that holds a NavController. If it is only a destination id, the lookup will still return null and nothing will change for the user. I keep the null check, so a detached fragment still does nothing instead of crashing. Other callers of `IdRes.nav_host` probably need the same review. A test should confirm that back navigates up and that "open selection" reaches the table destination.